The audio player screen does not use the audio cache service while it is on screen. Sibling audio screens are getting the same fix. The screen should hold a connection to that service while it is started and release it when it stops. It must never bind twice or leave a connection behind.

Separately, the stream metadata now reports a station's state in a status field rather than an online field. The track-info dialog must read it from there and keep showing "online" for any nonzero value. The dialog code also needs to be reachable from metadata callbacks in the same package.

Today onStart binds the audio player service through audioConnection only when it is not already bound. onStop unbinds it and clears audioServiceBound and bindRequested. Nothing in the start/stop pair touches AudioCacheService, so the screen never holds a cache connection.

I will mirror the existing pattern. In onStart, I bind AudioCacheService through cacheConnection, guarded by !cacheBound so a repeated onStart does not bind twice. In onStop, I unbind when cacheBound is set and then reset the flag. I bind in onStart rather than onCreate so the cache connection has the same lifetime as the player connection and the receivers, which the comments already tie to onStart/onStop.

cacheBound is probably set in cacheConnection's onServiceConnected. I need to check whether a stop that arrives before that callback leaves a bind request that never gets unbound. The player connection avoids this with a separate requested flag.

The metadata type now exposes status instead of online. In showTrackInfo, the online/offline string must read myMetadata.status and keep the "any nonzero counts as online" meaning. I also drop the private modifier from showTrackInfo so a callback object outside the activity's own scope can call it. Any other reads of the old field across the other audio screens need the same rename.

A test should check four things:
- One start/stop cycle binds and unbinds the cache service exactly once.
- A second onStart while bound does not bind again.
- The dialog shows the online string for a nonzero status.
- The dialog shows the offline string for zero.